The bookmark search screen no longer builds against the current bookmark adapter and AndroidX activity-result APIs. The adapter is created from the fragment rather than from a list of bookmarks. The export, import and folder launchers are typed so loosely that an Intent cannot be passed to them. Clearing selections on back does not type-check. Bookmark change events go through an opaque observer keyed by a bare number. I want the screen to compile and keep working: bookmark change events reload the folder being viewed, and back in selection mode still clears every selection and leaves search mode.

Right now the fragment builds `BookmarkAdapter(this)`, but the adapter's constructor takes an `ArrayList<BookmarkItem>`, so I start it with an empty list. The three launchers are declared as `ActivityResultLauncher<*>`, which makes `launch(intent)` impossible. Their results come from activity starts, so I type them as `ActivityResultLauncher<Intent>` and alias `StartActivityForResult` to the existing `ResultContract` name. That keeps the registration code readable. The callback type gets the same aliasing through `ActivityResultHandler`. I still need to check that every registration site matches the new contract's input and output types.

`EventObserver(this, 2)` routes events into the fragment through an integer code, and what `2` selects is unclear. The thing the screen actually needs is simple: when a bookmark event arrives, reload whatever folder is on screen. So I replace it with a plain `Observer<Any>` that calls `viewModel.loadFolder(currentParentId)`. That says what happens where the event is received, and it drops the dependency on the old helper. `currentParentId` is probably the top of the folder stack, which starts at root "0". I should confirm that it reflects the folder the user has navigated into, so a reload doesn't jump back to root.

The delegate adapter's `items` are probably untyped, so setting `isSelected` needs a cast to `BookmarkItem`. That holds because the adapter only registers view type 0 with `BookmarkDelegate`. If another row type is ever added, the cast will throw, so it is worth keeping in mind. The adapter also gets an `isSelectionMode` property so the back handler keeps reading it. A test should check three things. Posting a bookmark event reloads the current folder, not root. Back in selection mode clears every item's selection and exits search mode. Each launcher accepts an Intent.